The logging helper in the unnamed package should be called Logger instead of LogUtil, and every screen that writes log lines has to use the new name. This activity still imports and calls LogUtil and must follow so the project stays consistent and builds.

This activity writes two log lines through LogUtil.log with the "ly" tag. One is in onPause and records the current index. The other is in showError and records the server error message before it hides footerProgress. The helper is moving to the name Logger in the same package. Other classes are being updated alongside, such as HotGameFragment's showError and Game_DownLoadActivity, which also moves from LogUtil.d to Logger.debug. This file has to change its import and its call sites too, or it probably stops compiling once LogUtil is gone.

The change here is mechanical. I swap the import and keep log as the method name, with the same tag, the same message text and the same arguments, so the output is unchanged. The other project files still need a search for any leftover LogUtil references. There is no behaviour to test beyond the build succeeding and the same log messages appearing on pause and on error.